FullScreenRingListener reaches the player through a getter on its window object, while that window already exposes the player as a field. The listener should use the window's player reference directly, with the ring behaviour left exactly as it is.

In ringEnd and in the other ring callback, FullScreenRingListener calls this.window.getPlayer() and then refreshRingUI or delayRecoverRing on the result. The change elsewhere probably drops or narrows that getter on the window class, or makes player the intended access path, so these call sites have to read this.window.player instead. I am leaving the call order alone. The comment notes that this listener, unlike LiveRingListener, refreshes the ring UI before it calls delayRecoverRing, and that ordering has to survive the change.

I still need to check that player can be reached from this class, for example that it is package-visible in the same package. I also need to find any other callers of getPlayer, such as LiveRingListener, and update them at the same time. There is a subtle difference to keep in mind: if getPlayer ever did lazy initialization or a null check, reading the field directly skips that, so I should confirm player is already set before these callbacks can fire. A test should check that ringEnd still resets the icon to ring_white and calls refreshRingUI(false, false). It should also check that the second callback calls refreshRingUI before delayRecoverRing.